The contest styling helper in ExpandableHashTagsTextView uses cryptic parameter names: `ts`, `bi`, `ei`. Anyone reading it has to work out that they mean the hashtag text and the start and end offsets of the span. The same helper in HashTagsTextView has the same naming problem. Both should read clearly and stay consistent with each other, with behaviour left exactly as it is.

Right now `applyContestStyle` takes a `Contest`, a `SpannableStringBuilder`, a string `ts`, and two ints `bi` and `ei`. It sets four spans over the range `bi`..`ei`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`: a `ForegroundColorSpan` in the contest's main colour, a bold `StyleSpan`, an `AbsoluteSizeSpan` of `DEFAULT_CONTEST_TAG_SIZE` in dip, and a `HashTagClickableSpan` built from `ts` and the contest. The abbreviations probably mean "tag string", "begin index" and "end index", but nothing in the signature says so. I'm renaming them to `tag`, `start` and `end`, matching the names `setSpan` itself uses.

This is a pure rename. The span types, flags, size constant and argument order all stay the same. The parameters are positional in Java, so callers don't need to change. HashTagsTextView has the same helper and gets the same renames. In that version, the local `ts2` holding the computed size (16 when `mContestTagSize <= 0`) also becomes `tagSize`, so it no longer looks like a sibling of `ts`. No new test is needed beyond confirming that the build passes and that contest tags still render coloured, bold, sized and clickable.